The user screen tests do not cover the VIP reward flow's level gifts. Tapping a gift's action on the VIP screen should open the cashier dialog with its payment options and create a game order. Merely creating that order must not credit any coins. A test should pin this down so regressions in the purchase path are caught.

The test class already drives menu items through `user.onItemClick` with `menuItem(...)`, follows the resulting activity with `follow(main, ...)`, and waits on conditions with `Screens.waitFor`. The feedback test works this way, and I can model the new test on it. The VIP reward entry, "VIP奖励", leads to `VipActivity`, whose `depositAdapter` lists the level gifts. I want to wait until it holds more than one item, then idle briefly so the `RecyclerView` lays out its rows before I take the first child of `deposit_list` and tap its `deposit_action`.

The cashier is a `GamePlayDialog`. I wait until it is the latest dialog and its `payTypeAdapter` holds four entries, so I am not tapping a half-loaded dialog. Tapping `tv_recharge_title` should make the backend record a request to `app/order/v1/game/create`. The important assertion is that `backend.coins(phone)` is still 0 after a short idle: an unpaid order must never credit coins. This test needs no production change.